The launch analytics events for the Jar Plus landing screens are fired from inline lambdas inside each fragment's Compose content. The firing should move into standalone effects that can be reused and tested apart from the fragments. Each screen must still report its launch exactly once.

Today `WhatIsJarPlusFragment` starts a `LaunchedEffect(true)` whose lambda calls `flowViewModel.onEvent(WhatIsJarPlusLaunchedEvent)` directly. `flowViewModel` is the shared `WhatIsJarPlusViewModel`, held lazily in `analyticsTracker` on `WhatIsJarPlusAndroidViewModel`. I want to hand `LaunchedEffect` a separate block object, `WhatIsJarPlusDismissEffect`, that takes the fragment. That effect then needs a way to send its launch event. I'd rather give the Android view model an `onEvent(LendingEventBase)` that forwards to `analyticsTracker.value.onEvent` than have the effect reach into the lazy holder itself. That keeps the lazy wrapping a detail of the view model.

Reading `.value` initialises the shared view model, but the fragment already does that through `flowViewModel`, so nothing new is created. I still need to confirm that `WhatIsJarPlusViewModel.onEvent` accepts `LendingEventBase`. The landing fragment gets the same treatment with its own emitter and accessors, and other files probably change as well. A test should pin down that entering composition sends the launch event once and that recomposition does not send it again.